The brush type in app.graphics is being renamed from PaintBrush to Brush. BrushedText still takes the old PaintBrush type, so it no longer lines up with the renamed type or with callers that now pass ColorTokens.orangeGradient. The text should keep drawing exactly as it does today.

BrushedText currently takes Colors, a PaintBrush, the text, a modifier, the Composer and an int of change flags. It starts a restart group keyed 1609831642 and tracks which arguments changed. Nothing about that logic depends on the brush's type name. Once the type is called Brush, the import and the parameter type in BrushedTextKt have to follow, or the file stops compiling. I am only retyping the parameter. The parameter order and the restart group key stay the same, so the change-flag value 3120 that callers pass keeps its meaning.

Other code has to move along with this. DrawBrushLambda's field and constructor become Brush. TitleText2 and LabelledIconContent switch from ColorTokens.gradientBrush to ColorTokens.orangeGradient. Any other remaining uses of PaintBrush still need a project-wide search. A test should check that BrushedText compiles and renders with a Brush argument, and that recomposition skipping under flags 3120 behaves as before.